The constant-pool patching routine in BytePatcher is hard to read. Several of its locals have names that say nothing: the pool count is called "quant", the flag that records an in-place overwrite is "c", and the running number of matches is "vet". There are also needless parentheses around post-increments inside the index expressions. Anyone checking the buffer sizing or the match loops has to work out what each variable means first. I want the locals renamed to describe their roles and the stray parentheses dropped. Behaviour and output must stay exactly the same.

The method reads a big-endian 16-bit count at offset 8 into a variable named quant, then loops j from 1 while j < quant. For a UTF-8 entry containing the search bytes, it takes one of two paths. When the lengths are equal, a boolean c marks whether any match was overwritten in place, and replaced is set from it. Otherwise an int vet counts non-overlapping matches stored in positions. vet is also compared against capacity to grow the array, and it sizes centerData as pos + (replacement.length - len) * vet. The names quant, c and vet do not describe what they hold, which is the whole problem. The comments beside them already explain the roles, so the names lag behind the comments.

I am renaming quant to poolCount, c to found, and vet to matchCount. I am also writing data[(i++)] and positions[(vet++)] without the inner parentheses. Only the names and the parentheses change. The evaluation order stays the same: the two reads in the poolCount expression still happen left to right, giving the high byte then the low byte. Each match is still stored at the index matchCount held before it was incremented.

I considered going further, for example giving w, pos, len or m better names, or pulling the match-scanning loops into a helper. I am leaving those alone. Restructuring this loop risks changing the subtle cursor arithmetic (currPosition += len - 1, i += pos), and a pure rename is easy to check by eye. Every use of each renamed variable has to be updated together. That covers the capacity check, the centerData size, and the copy loop bound k < matchCount. No other code refers to these locals, so nothing outside the method changes.

Because behaviour should be identical, the useful test is a regression check. For equal-length and unequal-length replacements, including overlapping matches and enough matches to force positions to grow, the patched byte arrays should match what the method produced before the rename.